Tapping Share in the exit dialog crashes the app when the device's image store refuses to save the banner, which happens when storage permission is denied. Sharing should still open the chooser and send the share text without the image, so users can share either way.

The share handler decodes the banner drawable and writes it into the device image store with MediaStore.Images.Media.insertImage. It then passes the returned path straight to Uri.parse and attaches the result as EXTRA_STREAM. When the insert fails, for example because storage permission is missing, insertImage returns null. Parsing that null is what probably throws and kills the share before the chooser ever opens. The fix is a null check around the parse and putExtra. The text extras are set before this point, so the intent still carries the message and the chooser still starts. I prefer that to asking for permission or failing outright, because the text alone is still a useful share.

The test should make the store reject the next insert. It can do this by registering an output-stream supplier on the shadow ContentResolver for the next image id, one past the first share's, that throws SecurityException. It should then press Share again and check two things: the chooser's inner intent still has the full share text, and EXTRA_STREAM is null.